When the K23C main screen comes back after a process restore and the service was never started, so there is no device config, it sends the user to login. But it still goes on setting up as if nothing happened. It starts the refresh timer and builds its views on a screen that is already finishing. It should just redirect to login and stop.

Right now initKeepAwakeAndTimer wraps the getDeviceConfig().isActive() check in a try/catch. On an exception it starts LoginActivity and calls finish(), then falls through to startTimer(). Back in onCreate, initViews and the reads that follow from PreferenceStore run anyway. With no config, those steps probably touch the missing config again or schedule ticks against a dead screen. The existing comment even admits that the timer still starts.

I'll return from the catch block right after finish(), so the timer is skipped. In onCreate I'll check isFinishing() straight after initKeepAwakeAndTimer and bail out before initViews. That reuses the finish() the catch already calls and needs no extra flag. I'll update the comment to match. The test should null out FitnessService's deviceConfig, build the activity, and check two things: that it is finishing and that the next started activity is LoginActivity. That setup() completes without throwing is the real guard.